When an activity's task has run for an asset, every later call for that same asset returns OK straight away. As a result, the asset's other activities never run their tasks, and neither do the child activities visited under it. Traversal should skip only the exact activity that has already run. The asset's other activities and any child activities should still execute.

The method that runs an activity checks the processedAssets list first, before it looks up the task type. If the asset is already in that list, it returns Status.OK_STATUS and does not visit any children. The asset is added after its task executes and its status is merged into multiStatus. The list only grows, so the first activity to run for an asset blocks every later call for that asset for the life of the service. That includes the child activities reached below it, which are probably called with the same asset. The guard is keyed too coarsely: it should record what actually ran, and that is the activity.

The smallest fix keeps the same list and the same early-return position, but stores and checks the activity instead of the asset. The field comment and the inline comments need rewording to match. I'm keeping the field name, though it now holds activities. Tests should cover three cases. First, an activity with children must still run those children even when they share the asset. Second, two different activities on one asset must both run. Third, calling the same activity twice must run its task only once.